On the customer-service robot screen (/app/HydeCustomerServiceActivity), the recommended questions disappear when the opening query's reply arrives before them. When the questions come, the screen lays in its saved chat history, and that history replaces the whole list, question blocks included. The test currently hides this by holding back the opening reply until the questions have loaded. The questions should stay at the top of the list, above the restored history, whatever order the two replies arrive in. The opening reply should appear exactly once, not be dropped and not be duplicated.

Today `loadHistory` in the activity reads `viewModel.getMessages()`. When the list is non-empty it calls `messageListAdapter.setList(oldData)`, which replaces everything the adapter holds. According to the comment I'm writing, the question blocks (item types 0 and 1) are never saved. So if the opening query's reply (type 107, no answer) has already been saved when history is laid in, the questions that were just shown are wiped, and only the history is left. The existing test sidesteps this by holding "GET v1/robot/question/queryV2" until after the questions appear. Its comment even says a reply that came first "would take their place".

I want to keep the question rows and put the history after them. The fix is to set the list to the adapter's current rows with `itemType < 100`, followed by `oldData`. I'm choosing that over guarding the order of network calls, because the arrival order isn't in my control. Filtering on `< 100` rather than on exactly 0 and 1 keeps any other non-saved block types as well. That assumes saved message types are all 100 or above, which 107 is and which I should confirm for the rest. Since the history already holds every row added so far, including the opening reply, dropping the adapter's rows of 100 and above avoids duplicating it.

An empty or null history still leaves the adapter untouched, as before. The 500 ms scroll wait after restoring is unaffected.

The test should reverse the old ordering. It holds "GET v1/robot/recommend/question", opens the screen, and waits until the adapter's last row is a 107. Then it releases the questions. From there it checks that "How do I withdraw?" and "How do I deposit?" show up, and that the category tap still swaps the children to "How do I reset my password?". It also asserts that exactly one 107 row exists, which pins down the no-duplicate property. The adapter lookup moves earlier because it is needed before the questions are released. I'll also update the class doc to say the questions are kept when the history is laid in after them.